The popup's ask text sets its colour with the bare integer -1, and readers have to know that -1 is opaque white. This happens across several home views and utilities. Colours should read as named colours, so the code is clearer and easier to review, and nothing should look different on screen.

In AIAskPopView the ask text gets its colour from setTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is correct but hard to read, and other places in the home code needed comments such as "-1 is opaque white" to explain the same literal. Using android.graphics.Color.WHITE keeps the exact same value, so rendering cannot change. I prefer it to a hex literal or a colour resource: it needs no new resource, no Context lookup, and no theming decision. The only other edit in this file is importing Color.

The same cleanup applies to HomeToastUtils, HomeRadiusUtils, HomeOffsetRadiusUtils and the title bar background in HomeRefreshController. I make the same swap in TinyTitleBarUtils, where 0 becomes Color.TRANSPARENT. I leave setRefreshHeadHintTextColor(-1) alone for now, because I am not sure its argument is treated as a colour int. It still needs a look. There is no behaviour to test beyond confirming the text still renders white.